Our Robolectric tests cannot pick an item from a list dialog with a plain phone.click, or fill a field labelled only by a TextInputLayout hint with phone.type. Each test borrows workaround helpers from CustomerDashboardActivityTest instead. The Phone harness itself should handle both, so tests read uniformly.

Today CustomerDashboardActivityTest carries static helpers that other tests import. pick finds the latest AlertDialog's ListView and performs an item click on the entry whose text matches. typeInto walks the screen for a shown TextInputLayout whose hint matches, sets its EditText, and otherwise falls back to Phone.type. answerPicker registers a fake MediaStore provider, checks that the next started activity is an ACTION_CHOOSER, and feeds back a content URI. These exist because Phone's click and type only see what is on screen, not dialog list items or hints. That forces every test author to know which helper to reach for. Moving this into Phone is better than keeping shared helpers in one test class.

In this test, "Choose from library" now goes through phone.click, and the pick import goes away. NewAddressActivityTest and AccountInfoActivityTest switch from typeInto to phone.type. answerPicker drops its media store stub and chooser handling; the rest of it still needs a look. Tests should pin down clicking a dialog item by text, typing by hint, and the profile picture still landing under /media/upload/profile-.